The login screen's verification-code flow is only tested as far as the first request. Nothing checks what happens once the countdown runs out: that the "获取验证码" button returns under its own label, stays disabled while the phone field is empty, and sends a second code when the user asks again. Without that check, a user who never receives the first SMS could be left stuck on this screen.

The existing LoginActivityTest cases request a code and check that the server issued one for the phone. They also check that the activity isn't finishing and that no token is stored. None of them moves the clock past the countdown, so the button's later state is untested. Once the countdown ends, the button has to read "获取验证码" again, since AppHarness.tap finds it by that text. It also has to follow the phone field: disabled when the field is empty, tappable when a number is present. A second tap should start a new countdown.

I'll write a Robolectric test that taps once and asserts the server has a code. It then advances the main looper with ShadowLooper.idleMainLooper by 61 seconds, one more than a 60-second countdown, assuming the countdown really is 60 seconds. Next it clears the phone field and asserts that tv_verify is disabled, then retypes the number and taps by its word again. Finding the button by its label, rather than clicking the view directly, proves the label has been restored. For the second send, I assert that the button text is all digits, meaning the countdown is running again. The assertion message carries the actual text so a failure shows what the button read.